The Robolectric test harness launches MainActivity through ActivityScenario. Every caller then has to idle the looper itself and wrap each activity access in onActivity, and nothing tears down what a test leaves behind. Push-message tests need a launched activity they can reach directly, with a clean state between tests. The start-up script that dumps the screen should keep working the same way on the simpler launch.

Today StartApp calls AppHost.launch(extras) and gets back an ActivityScenario. It idles 1500 ms itself, asks loadedUrl(scenario) for the WebView's URL, and draws every window root into a bitmap inside scenario.onActivity before writing target/start.png. I'm moving AppHost.launch onto Robolectric.buildActivity(...).setup(). It will idle past the splash internally and hand back an ActivityController, which AppHost tracks so that reset() can pause, stop and destroy it later. Koin and NotificationHandler also get cleared in reset(). A controller gives the activity directly. That suits the new push tests, which use the activity directly and click dialog buttons. Scenario callbacks would make them awkward.

So StartApp has to follow the new API. It takes the activity from launch(extras).get(), drops its own idle call, calls loadedUrl() with no argument, and draws the decor view and window roots straight from that activity. The output file and the printed lines stay the same. MainActivityTest gets the same simplification plus an @After reset. The push tests should check that tapping Yes on the dialog loads the detail URL, and that launching with notification extras opens it.